When a user opens a push notification, the screen it opens should receive the push's data. That is covered for pushes with a subtype, but nothing checks a push of type PROJECT_LIST that has no subtype. Such a push should still hand over its data, and a regression there should fail a test.

The test just above already checks that an opened push hands its payload to the started activity: the `jpush_message_data` extra contains `"projectId":9`. That push probably carries a subtype. A payload with only a `type` and a `data` object goes through a different and probably looser path in `MyReceiver`. If that path ever stopped copying `data` onto the intent, the screen would open with nothing to show, and no test would catch it. No production code needs to change for this. The gap is in coverage, and I want the expectation written down as a test.

I follow the neighbouring test closely so the only difference is the missing subtype. I log in with `loginAs("tok-r", "5", 2)`. I build the payload with the `push(...)` helper as `{"type":"PROJECT_LIST","data":{"projectId":9}}`, which has no subtype key. I call `onReceive` with the application context and take the next started activity from the shadow application. The test should assert only that the extra still contains `"projectId":9`. That makes it fail if the data is dropped, without tying it to which screen opens.